In the image preview, swiping to another page shows the "add to Drive" menu item for any image that is not a video. It ignores whether Drive is allowed and whether that image is already in Drive. The item should follow the same rules as the starting page. Separately, opening the preview with no media list should not crash.

In the page-change listener, once the position is valid and download is allowed, I set `downloadMenuItem` and `addDriveMenuItem` to visible for any page whose attachment is not a video. That means the Drive item appears on every non-video page, even when `driveAllowed` is false or the media is already in Drive. `updateDriveMenuItem(driveAllowed, isDrive)` already exists and probably decides this for the initial page. For a non-video page I will call it with the current media's `isDrive()`, and for videos I will keep hiding the item. Reusing it keeps a single rule in one place instead of adding a second, slightly different condition here. I still need to check its exact behavior, for example whether it changes the icon or title as well as visibility.

The listener already checks `mediaList != null`, but the adapter setup below calls `mediaList.size()` without that check. I will add the null check there too. With a null list the activity then skips attaching the adapter instead of crashing. Tests should cover: swiping to a video hides the Drive item; swiping to an image hides it when Drive is not allowed; swiping to an image already in Drive matches what the helper does for the initial page; a null media list does not crash.